The orders-on-chart view talks to the trading chart and to position groups through calls that are hard to read and easy to misuse. The chart is told to redraw its order and position lines through a single-letter method, and it hands back its order and position data through two more single-letter methods. A position's orders are walked through an iterator whose name no longer matches the group API it relies on. The wanted result is that every such call site reads clearly, agrees with the renamed chart and position APIs, and behaves exactly as it does now, so the view keeps compiling and showing the same lines.

Today OrdersOnChartView pushes its state to the chart in many places. pushToChart, the feed-change path, the position-sync path, the clear path and the menu-toggle handler all call chartPanel.getTradingChart().I(chartOrders, orderGroups). When it reads back what the chart already holds, it calls chart.r() for standalone orders and chart.u() for position groups. To flatten a ChartPosition into its ChartOrder members, it calls group.getOrderIterator() and casts each element. None of these names says what the call does, and the I/r/u methods in particular make the sync logic hard to follow.

The need comes from the other side. The trading chart and ChartPosition are getting readable names. I, r and u become syncLines, getOrderData and getPositionData, and the group's iterator becomes iterateListeners. Related classes follow the same pattern, so SeriesEncoder now asks the data manager for asListener() and getSeriesCopy(). Once those declarations move, every caller here stops compiling. So this file has to take the new names at each call site and nothing more.

I keep this a pure rename and do not use it to reshape the logic, even where the code tempts me. The same group-iteration loop appears in the queued-group path, the add-group path, the grouped-orders collection and both branches of the menu handler. Folding them into one helper would be tidy, but it would mix a behaviour-neutral rename with a refactor. The null check on the iterator in the grouped-orders collection exists in only one place, and a shared helper would quietly spread or drop it. The raw Iterator and List types and the ChartOrder casts also stay as they are. Tightening generics means checking what iterateListeners really returns, and I would rather not assume that here.

There are edge cases I must not disturb. The feed-change path only resyncs when chartOrders is not empty, and the position path only when orderGroups is not empty, so a cleared chart stays empty after a new feed. The clear path still clears orderGroups before calling syncLines, so the chart gets empty collections. The read-back path still treats null standaloneOrders and groupSnapshot by queuing, and creates the queued lists when they are null. The rename has to land inside the existing lock blocks without moving any of these calls.

Beyond this file, any other callers of the old chart methods or of getOrderIterator also need updating. The overlay and listener accessors touched in SeriesEncoder probably have more call sites too. I still need to search the project for remaining uses rather than assume this file is the last. I also need to confirm that iterateListeners yields the same ChartOrder elements in the same order that getOrderIterator did. The name hints at listeners, and the casts would fail at runtime if the element type differs.

A test should pin down that behaviour is unchanged. Adding a position group should put its orders into chartOrders and produce one syncLines call with both collections. Toggling a menu item off should remove exactly those orders again. Clearing should sync empty collections. A feed change with empty chartOrders should not sync at all. A read-back test should check that orders from getOrderData and groups from getPositionData are queued when no snapshot exists yet.